The rope main screen still reaches the local rope Bluetooth singleton through the old `rope.ble` package and its old accessor style: `instance()` with `isAddressConnected`. Other rope screens and presenters now use the class from `com.fenvatia.haoqing.rope`. This screen should do the same, so there is one shared Bluetooth instance and one API. The connection gate on training-mode selection, the title refresh and the BLE listener registration should behave exactly as they do now.

Right now this activity imports `RopeLocalBluetoothInstance` from `rope.ble` and calls `instance()` in four places. In `trainModeView.setCheckFunction` it uses `isAddressConnected(RopeV2DeviceHolder.getDeviceMac())` to refuse a mode choice, with the "please connect" toast, when the device isn't connected. In `refreshTitleName` it uses the same check to decide whether to replace the status text with the device name. In the online-data listener toggle it calls `addConnectListener` or `removeConnectListener` with `bleListener`. The sibling code (the V3 presenter, the check activity, the long-player rope control) is moving to `com.fenvatia.haoqing.rope.RopeLocalBluetoothInstance`, reached through an `instance` property, with `isDeviceConnected` as the connection query. Leaving this screen on the old path would split the Bluetooth state across two entry points, and it probably won't compile once the old class goes away.

So I swap the import, replace `instance()` with the `instance` property, and rename `isAddressConnected` to `isDeviceConnected`. The negation in the check function and the toast/false branch stay as they are. `addConnectListener` and `removeConnectListener` keep their names in the new class, judging by the other callers. I'm not adding a local wrapper or alias, because every other caller talks to the singleton directly.

Still to check: that `isDeviceConnected` in the new class accepts whatever `getDeviceMac()` returns, including null or empty. The old `isAddressConnected` may have handled those differently, and a difference there would show up as the gate wrongly passing or failing. `bleListener`'s type also has to match the new listener interface. A test should pin down that selecting a training mode with the saved MAC disconnected shows the toast and returns false, and that the title switches to the device name only while connected.